The bundle servlet sends wrong caching answers when a file can't be included. Right now a failed include is only logged, and the bundle goes out with that content missing. Also, if no entry in a bundle reports a modification time, the bundle still counts as last modified at time 0, so a conditional GET can get a 304 it should not. Failed includes should surface as errors, and an unknown modification time should never produce a 304.

In the file-include path, the catch block logs at FINER when that level is enabled and then carries on. The bundle then goes out with a silent gap, and because the 304 check still passes, clients can keep caching that broken result. I'll rethrow as a RuntimeException that carries the resolved path and wraps the cause, so the failure reaches the caller. Whatever sits above doGet probably turns this into a 500, but that still needs a look.

In getBundleOutput, `max` starts at 0, following the comment's idea that entries reporting -1 can't drag it negative. But then an "unknown" bundle looks like epoch 0. Any If-Modified-Since value of 0 or more passes the `max/1000*1000` comparison and yields NOT_MODIFIED. I'll start `max` at -1 so unknown stays distinguishable, and guard the 304 branch with `max >= 0`. I'll check any Last-Modified header writing that uses `max` for the -1 case. Tests should cover three cases: all entries unknown plus any If-Modified-Since still gives a full response; known times still give 304 under the second-truncation rule; a missing include raises instead of serving partial output.